The transport section of the travel detail introduction only shows one entry, even when a travel record lists several transport options. Each option should appear as its own block, with its own title and text, stacked in order, so users can see every way to get there and not just the last one.

Right now showTransInfo inflates microtravel_detaili_info_introduction_item into the layout once, before the loop. It then runs over travelData.tran and calls bindItemContent for every entry using the same titleView and contentView. Each pass overwrites the previous one, so only the last trans_name and memo stay on screen. The comment even says every entry is bound into the same views, which is the bug.

The fix is to move the inflation and the findViewById lookups into the loop, so each transport entry gets its own copy of the item layout. I'll use LayoutInflater.from(context).inflate with attachToRoot set to false and then call addView. That gives me the item's own root view to search, rather than View.inflate attached to this. Searching this with findViewById would return the first title view again, not the new one. The fields rootView, titleView, contentView, titleLeftLine and titleRightLine are reassigned each pass, which bindItemContent probably depends on. tran must still be non-null. An empty list now adds no views at all, where before an empty item was still inflated. A test should check that a list of N transport entries gives N child items, each showing its own name and memo.